The progress screen lets users see their weight and measurements over time, but it offers no way to share that progress with anyone. Users want a share action on the progress screen. It should get a rendered progress image from the backend's share endpoint (app/user/share), save it on the device, and open the system share chooser with that image attached. This matters because users want to post their before-and-after progress, and the backend can already produce a share image. The share button must stay usable after sharing.

Today ProgressActivity loads the user's measurements into a RecyclerView and fills in summary values such as the abdomen figure. There is nothing that turns that progress into something a user can send. The backend's app/user/share endpoint can return a progress image, so the screen only needs to fetch it and pass it to Android's share flow. That means a shareBtn in the layout, plus a click handler that calls the API through the existing authenticated client. I probably need to check whether ApiClient already has a call that returns raw bytes or a stream, because the other calls likely parse JSON.

I plan to write the image to the app's external files directory under Downloads as shared_progress.jpg. That location needs no storage permission, and a fixed name means each share overwrites the last one instead of leaving files behind. I can't hand out a file:// Uri on modern Android, so the file goes out through a FileProvider with the authority "${packageName}.provider". The manifest needs a provider entry with that authority and a paths XML that covers the external files Downloads folder. Both still need a look, in case a provider with a different authority is already declared. The share intent is ACTION_SEND with type image/jpeg, EXTRA_STREAM set to the Uri and the read-URI-permission flag set. I wrap it in Intent.createChooser rather than starting it directly, so the user always gets a picker.

For edge cases, the button should probably be disabled or hidden while the request runs, and it must be VISIBLE again afterwards whether the request succeeds or fails, so the user is never left without it. On failure I show an error and skip starting any activity. If the endpoint returns an empty body, I should not share an empty file.

In the test setup, the two seeded measurements now carry "front" photo paths (photos/antes.jpg and photos/depois.jpg), so the stub backend has images to build the share image from. StubApi probably needs an app/user/share handler that returns JPEG bytes. The test should click shareBtn and settle the stub. It should then pin down four things: the next started activity is ACTION_CHOOSER, the wrapped intent's EXTRA_STREAM authority is the package name plus ".provider", shared_progress.jpg exists in the Downloads external files directory with a non-zero length, and shareBtn ends up VISIBLE.